The deposit screen's action classes have misleading names. The one run on screen entry is called a close action, but it actually loads the selected balance. The handler for the "get" value is named after the "pay" value. They should be renamed to match what they do, so the screen code reads correctly and is less error-prone.

Right now DepositScreen passes DepositCloseAction to ScreenEnterObserver. The comment above that call says it loads the balance on entry, and the class's invoke does call holder.viewModel.loadSelectedBalance(). Nothing in it closes anything, so the name contradicts both the comment and the behaviour. In the same way, DepositContainer's onGetValueChanged parameter is typed and wired as PayValueChangedAction, while the pay field has its own AmountInputChangeHandler. Anyone reading the call site could reasonably assume the two inputs are swapped.

This is a rename only, with no change in behaviour. I'm renaming the classes to LoadSelectedBalanceAction and GetValueChangedAction and moving their files to match. I'm keeping them as classes rather than inlining lambdas, because the existing doc comment on the entry action explains that it is held as a class on purpose. The DepositContainer parameter type has to follow the rename. Any other references, such as tests or previews, probably still need a look. Existing tests only need to check that entering the screen still triggers loadSelectedBalance and that get-value edits still reach their handler.